Several screens that receive results from the image picker check the result code against a bare literal, 1004, instead of the picker library's own named code. The group chat screen does this for request 732. The intent is hard to read. If the library's value changes, picked images would silently be ignored. The group chat result handling should follow the library's definition.

In the group chat activity's onActivityResult, case 732 only accepts a result when resultCode equals 1004 and data is non-null. It then reads the "result_items" string list of file paths. The 1004 is a magic number that mirrors the code the lzy ImagePicker returns for selected items, and ImagePicker.RESULT_CODE_ITEMS names exactly that. So I want to import com.lzy.imagepicker.ImagePicker here and compare against that constant. I could instead add a local constant, but that would still duplicate the library's value and could drift from it.

The same literal appears in UserChatActivity's 732 branch and in IconActivity's result-code check, so those should get the same replacement for consistency. The comment above case 732 still mentions 1004. It probably should be reworded to point at the constant. Behaviour should not change as long as the constant equals 1004. A test should return RESULT_CODE_ITEMS with a "result_items" list and confirm the paths are handled, and should confirm that other result codes or a null intent are ignored.